HomeTabFragment does not compile. It imports TabPagerAdapter from a package that no longer holds it, calls a binding inflate method that does not exist, and registers its page listener through an unclear method named c. The home tabs must build and switch correctly again.

Right now HomeTabFragment imports home.TabPagerAdapter, but the adapter now lives in the home2 package. It inflates MessageCallsBinding with inflateAttach(getLayoutInflater(), container, false). View binding generates inflate with that signature; inflateAttach is not a standard generated method. It also calls binding.viewPager.c(...) with an anonymous ViewPager.OnPageChangeListener. That name is unclear, and the method the listener type calls for is addOnPageChangeListener. Each of these three breaks the build or the behaviour, so I fix all three: point the import at home2.TabPagerAdapter, use MessageCallsBinding.inflate with the same arguments, and register the listener with addOnPageChangeListener.

The false attach flag stays. That matters because the fragment framework attaches the root view itself. The listener body and the updateTabStyle(0) call at setup stay as they are. I should check that home2.TabPagerAdapter has the constructor this fragment already uses. A test should pin down two things: the fragment inflates cleanly, and swiping the ViewPager calls updateTabStyle for the new page so the selected tab style follows.